In the group member list adapter, the image options field used to load member avatars is named `displayOptions2`. The name says nothing about what the options are for, and the "2" hints at a sibling that doesn't exist in the class. The field should be named for its purpose, avatar loading, so readers can see at a glance what it configures. Loading behaviour must stay exactly the same.

`GroupMemberAdapter` holds one `DisplayImageOptions` field, `displayOptions2`. It is built with memory and disk caching and with `person_default_header` as the loading, failure and empty-URI placeholder. It uses a `RoundedBitmapDisplayer` whose radius is ceil(60 × `ScreenInfo.density`), the value the comment above it calls the avatar size. Its only use in the code I'm working with is the `displayImage` call that loads `item.info.head_photo` into `holder.avatarImage` when `item.isMember` is true. The numeric suffix suggests a second options object, but there isn't one, so the name misleads more than it informs. I'll rename it `avatarOptions`, which matches the existing comment about avatar size and the `avatarImage` view it feeds.

This is a pure rename. The builder chain, radius and placeholders stay as they are, and the existing comment still fits. The field is private, so no other class can reference it. The `displayImage` call is the only site I need to update, though I'll search the rest of the class to be sure nothing else uses the old name. No new test is needed. A successful build plus the member list still showing rounded avatars with the default header as fallback is enough to confirm nothing changed.